The chat tests and the works tests each carry their own copy of the loop that drives the main looper and acts as the device's media engine for the speech player. It buffers streamed sounds, records which sources started, and times out after a while. The two copies differ only in how long a sound lasts and whether the volume is recorded, so any fix to one has to be made by hand in the other. I want one shared test helper that both suites use, with sound length as the only setting, and no change to what the existing assertions check.

In this chat test file, `until` sets Robolectric's media info provider so every sound lasts 3000 ms. It then loops until `done()` holds, failing with "timed out waiting for …" after 20000 ms of wall time. Each pass idles the main looper for 100 ms, switches the shadow player to `EMULATE` for invalid states, and fires `onBufferingUpdate(p, 100)` through the private `mOnBufferingUpdateListener` when the player is PREPARED. When it is STARTED, it reads the data source string through reflection on `DataSource` and appends it to `played` unless it equals the last entry. The works test file has the same loop line for line. The only differences are a 1000 ms sound and a `played` list of source and `leftVolume` pairs.

The problem is plain duplication of fragile code. Both copies reach into private fields of `MediaPlayer` and `DataSource`, so if Robolectric changes or the buffering handshake needs adjusting, both have to be kept in step. I'll move the loop into a small class in `com.fenvivel.testing`, next to `AppRunner`, and call it `MediaEngine`. It takes the sound length and a function that returns the current player. Each file keeps its own `player()`, which digs `mediaPlayer` out of its helper by reflection. Passing `::player` lets the engine stay ignorant of which helper it drives, and it looks the player up again on every pass as the loop does now.

I could make the shared piece an `AppRunner` extension with a global played list. But the list is state that belongs to one engine, and the two suites would then share it. A class that owns `played` keeps each file's recordings separate. Each file still declares a private `until` extension on `AppRunner` that just delegates, so call sites like `answered()` and `runner.tap(...).until(...)` stay as they are. The file-level `played` becomes an alias of `engine.played`. Because it is the same mutable list, `played.clear()` in the tests still resets what the engine appends to.

To share one shape, the recorded entries become source and volume pairs, as the works suite already needs. The extra volume costs this file nothing, but its assertions must read `.first`. That covers the tts URL prefix check after the screen is rebuilt, the first source in the voice-button test, and the mapping of the later sources to their parent folder. Deduplication compares only the source of the last entry, which matches what this file did with plain strings. A sound replayed back to back is still recorded once.

After the move, this file no longer needs `fail`, `ShadowMediaPlayer` or `DataSource`, and the works file also drops `Looper` and `Duration`. I'll give this file's imports a look for anything else left unused. In the free-talks test I'm also writing the two literal prompt strings as Unicode escapes, which leaves their meaning unchanged.

No new behaviour needs testing, since the refactor should be invisible. The existing assertions pin it down. After a rebuilt screen the chat still speaks exactly one tts file from the stub server. Tapping the voice button plays the remote tts first and then one file from `voiceDownload` in the cache dir. The works suite still sees its recorded volumes. If any of these start timing out, the engine is not firing buffering or recording starts the way the inline loops did.